KeepAlivePermissionDescActivity still extends the base class imported from unnamed.BaseActivity2, while the project is standardising its activities on com.calverex.stencil.base.activity.BaseActivity. This screen should share that base so every activity inherits the same behaviour from one place.

KeepAlivePermissionDescActivity is a Kotlin activity that subclasses BaseActivity2 from the unnamed package and overrides getPageName to return TAG. Many other activities are moving to com.calverex.stencil.base.activity.BaseActivity at the same time, among them ManageDealerCodeActivity, ExpireActivity, WebViewActivity and SettingActivity. Left alone, this one would keep depending on a base class that is being phased out. The fix is to swap the import and the superclass while keeping the class body as it is. I am not adding an adapter or changing what BaseActivity2 inherits from, because the other activities are migrating by switching superclass directly.

The risk sits in the overrides and inherited helpers. getPageName still has to match a signature on BaseActivity, and so does anything else the class overrides. It also still has to call toolbar or status-bar helpers inherited from the base, which probably interact with StatusBarUtil and TyTheme. I still need to check that BaseActivity exposes these with the same names and behaviour. A test should confirm the activity launches, reports TAG as its page name, and lays out the permission description binding and status bar as before.